Across the compose UI code, resource lookups and composition-local reads are still cluttered with explicit casts. Examples are StringResource or DrawableResource wrapped around every resource getValue() call, and Colors or Typography wrapped around every composer.consume(...) result. These casts add noise and make the option label, confirmation and autocomplete screens harder to read. They also hide type mistakes the compiler could catch. The resource accessors and the consume call should be used directly, with no redundant casts. Rendering, text, colors and composer group structure must stay exactly as they are.

In the ExchangeOptionLabels lambda, the code switches on this.option to pick a title, an optional badge and a description. Each branch reads a lazy holder such as TriggerOrderStrings.triggerOrderTitle and casts the result of getValue() to StringResource before assigning it. The description's color is read by casting $composer.consume(ThemeLocals.schemeState) to Colors and then walking foregroundCopy.neutral.getSecondary(). The casts exist because the holders and consume were treated as returning an untyped value. Once those accessors carry their element type, every cast is redundant.

I am removing the casts rather than adding typed helper getters, because the other call sites in the same sweep use the same pattern. AlphaIconOrLabel, ConfirmationContent, SwitchSectionContent and AddressAutocompleteBarSlot all drop StringResource, Typography and Colors casts around getValue() and consume, and AlphaIconOrLabel and ConfirmationContent also drop DrawableResource casts. Keeping one shape across files matters more than any local wrapper. The change is purely syntactic. The switch arms, including the default that calls coil3.s.a(), stay the same. The badge remains null for every option except TriggerOrder. The ic.c call keeps its argument list and the 131066 mask, so group keys and skipping behavior do not move.

The risk is in the other direction. If any holder, such as StringResources12.labelNew or the TriggerOrderStrings fields, or the schemeState local, is still declared with a wider type, then removing the cast either fails to compile or, where the target is inferred, widens a variable's type silently. The declared types of title, badge and description here need a look. So do the declarations behind these lazy fields and ThemeLocals.schemeState, and I should confirm that consume is generic over its local's type. Any remaining call sites in files not yet touched should get the same cleanup so the pattern doesn't split.

Behavior should be unchanged, so a test can pin output. For each of NewExchange, TriggerOrder, AutoInvest and DirectBuy, a compose UI test should check that the expected title and description strings render and that only TriggerOrder shows the new badge. A snapshot or color assertion on the description should confirm it still uses the neutral secondary foreground.